Three team-management requests send incomplete or wrong data to the arrange server. When a team member is added, the person's real name goes into the team-name field, so the member shows up without a proper name. The agree/refuse-join response carries no phone number, so the server cannot tell whose request is being answered. The department member query accepts a name and a phone to filter by but never sends them, so filtering does nothing. All three should send the data they were given.

In the add-team-member request, the UserInfo for the person being added is built from vo.phone, vo.truename and vo.departmentId, but the truename value goes through setTeamName. That is probably a slip between two similar setters. The server would read it as a team name and find the truename empty. The fix is to call setTruename. In the is-agree-join request, IsAgreeJoinInfo gets only the agree flag, even though the method has a userPhone in scope. I put that phone on params so the answer names the applicant. The comment there already notes that this request keeps its flag in IsAgreeJoinInfo and not at the top level, so the phone goes in the same message.

The department query is the only real design choice. The request has a DepartmentInfo, the caller's own userInfo, and, as the add-member code shows, a repeated userinfos list. Filters are not a person being acted on, so I follow modifyPwd, which puts its extra fields into the caller's userInfo through getUserInfoBuilder. userName and userPhone are optional, and calling a protobuf setter with null throws, so I set each one only when it is non-null. That way the unfiltered call sends the same request it sends now. Whether the server really reads filters from userInfo still needs checking against the server side. A test should build each request and check that truename is set while teamName stays unset, that the join info carries the phone, and that the query carries each filter only when it is supplied.